Callers that work with plain text paragraphs cannot find where the paragraph around a given index starts and ends from Java. They need this with the same results Compose gives, including its edge cases, so that text selection and layout code behaves the same on both sides.

IdParser is a static helper class that extends StringUtils2. It holds thin wrappers such as contentType, which hands the call to the Kotlin extension. Compose's findParagraphStart and findParagraphEnd are probably not reachable as public API, so I plan to write two small loops, findStart and findEnd, that follow the same rules instead of adding a wrapper. The price is that any quirk in the rules has to be copied exactly.

findStart walks index down from startIndex - 1 to 1. It returns index as soon as the character at index - 1 is '\n', and returns 0 if none is. So a newline sitting directly before startIndex is skipped. findEnd starts at startIndex + 1 and returns the first index holding '\n', or text.length(). So the character at startIndex itself is never checked. Only '\n' counts, never '\r'. Tests should pin down startIndex 0 and 1 giving 0, a newline right at startIndex or just before it, text with no newline, and a start near the end giving the length.